The option buttons on the test exam screen set their text alignment with a bare number, 19, so nobody reading the code can tell how the text is meant to sit inside the button. The alignment should be stated in readable terms while the buttons look exactly as they do now.

In the loop that builds the option buttons in TestExamActivity, each btn[j] gets layout params with 10-pixel margins and zero padding, and then setGravity(19). That 19 is a magic number. Android's gravity values are bit flags: LEFT is 3 and CENTER_VERTICAL is 16, and together they make 19. So the current behaviour is left-aligned, vertically centred text. I'll replace the literal with Gravity.LEFT | Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity.

I considered Gravity.START instead of LEFT, since it would mirror correctly in right-to-left layouts. But START is a different flag value from LEFT, and the aim here is readability without any visual change, so I keep LEFT. Switching to START is worth raising separately if right-to-left support matters. The value passed to setGravity stays exactly the same, so a check only needs to confirm that the option buttons still show their text on the left and centred vertically.